The one-day playlist expiry is written as the bare number 86400000L throughout the audio player activities and playlist managers. Readers have to do arithmetic or trust a comment to know it means one day. It should say "one day" directly, with no change in behaviour.

In this activity, PLAYLIST_MAX_AGE_MILLIS is set to the literal 86400000L, with a comment saying it is one day. The sibling activities and playlist managers repeat the same literal as the default for the max-age intent extra and as the argument to loadPlaylist. Some carry comments that spell out the multiplication and some carry none. The value is right, but it is opaque, and a slip in the digits would be easy to miss. The platform already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes the intent obvious, and it costs nothing more than an android.text.format.DateUtils import. I would rather use that than introduce another local constant of my own or build the value from TimeUnit.

The numeric value stays identical, so the expiry logic, and the zero-or-less value that turns the age check off, behave exactly as before. A test only needs to confirm that a stored playlist just under one day old still loads and one just over a day old is treated as stale.